The chat view holders, especially the audio message holder, cast binding fields to the types they already have: `audioBinding.pagerView as TextView`, `playStatusIcon as ImageView`, `backgroundView as ConstraintLayout`. The compiler flags each of these as unnecessary, and they clutter code that is already hard to follow.

I'd like these redundant casts cleaned out wherever a binding field is already typed correctly, starting with the audio holder and covering the other chat holders and views that do the same. Nothing visible should change: duration text, icons, colours, layout constraints, click handling and playback callbacks must all behave exactly as they do now.

The audio message holder uses its binding in many places: to set the duration label, to tag the label with the message uuid, to restyle the play icon, to clone and apply a ConstraintSet on the bubble, and to attach click listeners. Almost every access goes through an explicit cast: `pagerView` to TextView, `playStatusIcon` to ImageView, `backgroundView` to ConstraintLayout. The binding probably already exposes these fields with exactly those types. If so, each cast is a no-op that the compiler reports as "No cast needed." The cost is not runtime behaviour. It is noise in a long `bind` method, where the real logic (the isSelf branch, the In/Out direction branches, the constraint rewiring) is hard to see behind the parentheses.

The fix is to drop the cast and use the binding field directly. I considered two other routes. One is replacing `as` with `as?` and null-handling. That would quietly turn a type mismatch into a skipped UI update, which is worse than either keeping the hard cast or trusting the declared type. The other is pulling each view into a local typed val at the top of `bind`. That adds indirection for no gain when the binding property is already the right type. Using the field directly is the smallest change that makes the declared type do the work. If a binding field were ever retyped, the compiler would then catch it rather than a runtime ClassCastException.

Behaviour has to stay identical, so I need to re-check the spots where the type matters. The first is `setDurationText`, which still computes whole seconds floored at 1 (3700 ms shows 3, and 450 ms or a negative value shows 1) and picks the suffix by `isSelf`. Next, `ConstraintSet.clone` and `applyTo` on `backgroundView` must still resolve to the ConstraintLayout overloads, which they will if the field is typed as ConstraintLayout; I should confirm that before relying on it. Then `setColorFilter`, `setImageResource` and `alpha` on `playStatusIcon` need to stay correct. Last, the listener callbacks `onAudioControllerReady` and `onAudioStop` compare the bound uuid with `pagerView.tag.toString()`; that comparison should read exactly as before, only without the cast.

The same pattern appears elsewhere. The gift holder casts `giftIcon`, `pagerView` and a MarqueeTextView `backgroundView`. The invite-game holder casts `gameIcon` both for resources and for the rounded image loader. The official message activity casts the toolbar title, and the record status view casts `secondTextView` and `animationView`. I'll clean those up too. In the official message activity the TextView import then becomes unused and should go. Whether this file's TextView, ImageView and ConstraintLayout imports are still needed after the cleanup depends on other uses in the file, so that still needs a look rather than a blind removal. In the record status view I'll leave the cast inside the drawable identity check alone for now and only touch the call that sets the drawable.

Other holders and views not yet touched may follow the same pattern. A project-wide search for `Binding.` followed by `as TextView`, `as ImageView` or `as ConstraintLayout` is worth running, so the warnings don't linger in one or two places.

For verification, the main check is that the module compiles without the redundant-cast warnings in these files and without new errors, which confirms the binding field types. Beyond that, a quick visual pass or UI test should pin down three things. First, an outgoing and an incoming audio message still show the right icon, time colour and icon/time ordering. Second, the self-styled bubble still gets the wave icon with the tint and the time placed after the icon. Third, tapping plays audio, and stopping resets the label to the full duration and the icon to its first frame only for the holder whose tag matches the playing uuid.